When a user picks a new language from the profile's Language sheet and confirms while the device has no network, the outcome is not covered by the tests. The app should show the "no internet connection" toast and leave the current locale and the saved "user_lang" preference untouched. A regression test needs to lock this behaviour in.

The existing language test taps "Language", picks Hindi, confirms, and then checks that Locale.getDefault() becomes "hi", that AppPrefs stores "hi" under "user_lang", and that MainActivity is restarted. Nothing covers the offline branch of that confirm action. The likely risk is a change that applies the locale or writes the preference before the connectivity check, or that skips the check, leaving the app half-switched. Only a test is needed here. The production behaviour appears to be already intended, but that still needs checking against the sheet's confirm handler.

I am adding a test that reuses the same helpers as the online case: tap, dialog("dialog"), click, ResourceIds.confirmButton and AppRun.settle. After selecting Hindi I set the shadow ConnectivityManager's active network info to null, so the app sees the device as offline. The test then asserts that the latest toast equals R.string.noInternetConnection, that Locale.getDefault() still equals the fixture's saved locale, and that "user_lang" is not "hi". That last check needs assertFalse, so I import it. Comparing against "not hi" rather than an exact earlier value keeps the test independent of whatever default the preference starts with.